The pull-to-refresh state currently types its pull-down state as `PopupDialogState` and its pull-up state as `PayChannel`. Both names come from unrelated parts of the app, so anyone reading or using `PullRefreshState.refreshState` and `loadState` is misled about what these values mean. The refresh and load states should have their own types inside the pull-refresh package, with names that say what they describe. Callers then compare against meaningful values, and the component stops depending on unrelated dialog or payment code.

Today `PullRefreshState` keeps `refreshState` typed as `PopupDialogState` and `loadState` typed as `PayChannel`. `updateRefreshState` and `updateLoadState` choose among five values each. On the refresh side these are PullDownToRefresh, ReleaseToRefresh, ReleaseToSecondary, Refreshing and Secondary. On the load side they are PullUpToLoad, ReleaseToLoad, ReleaseToSecondary, Loading and Secondary. The behaviour is right, but the type names have nothing to do with pull-to-refresh. That ties this component to whatever those names belong to, and it confuses readers.

I'll add two enums in `app.pullrefresh`, `RefreshState` and `LoadState`, each with the same five constants the code already uses. Then I'll retype both properties and update every branch of the two `when` blocks. The branch order is deliberate: the flags come first, and the secondary threshold is checked before the normal one. It stays exactly as it is, so this is a pure rename with no change in behaviour. I could keep the old types with typealiases, but that would keep the misleading names in circulation. Enums owned by the package are cleaner.

Other code has to follow. The nested scroll connection compares `state.refreshState != …Refreshing` and `state.loadState != …Loading` before it accepts a new drag, so it must use the new types. The indicators that read these states probably also match on them and need a look, and so does any other caller. A test should drive `isReleasing`, the threshold flags and `isRefreshing`/`isLoading`, then check that each combination maps to the expected constant. It should also confirm that a drag is still refused while Refreshing or Loading is active.